In the My Documents screen, a payment row can keep showing a payment form that does not belong to it. If today's list shows a payment that has a form, and the period filter is then switched to yesterday, the same row view gets reused for yesterday's payment. That payment has no form, yet the row still shows the form from before. A recycled row should show only what its current document has. A stale form marker misleads the user about how a payment was made.

The documents list in MyDocsActivity is a RecyclerView, and payment rows have a tvDocForm view. It looks like the binding makes that view visible and fills it in when a payment has a form, but does nothing when the form is NULL. When the filter dialog applies a new period, the adapter probably reuses the same ViewHolder at position 0. Once the view has been made visible for PAY-1, it stays visible when rebound to PAY-2. The fix belongs in the adapter's bind path: every bind should set tvDocForm's visibility explicitly, hiding it when the form is null. It may be worth checking the other optional fields in the same bind for the same one-sided pattern.

The test needs to reproduce the recycling itself, not just check a fresh list. I insert two Payments records: PAY-1 dated now with form 1, and PAY-2 dated a day back with form NULL. Then I open My Documents and confirm today's row shows tvDocForm. Next I open the filter through action_doc_filter, find the ExecutedDocumentsFilterDialog fragment, choose rbPeriodYesterday and apply.

I wait until row 0's tvOrderId reads PAY-2, so the rebind has certainly happened. Then I assert with assertSame that it is still the very same View instance. Without that check, a test could pass just because a new view was inflated, and the bug would go uncovered. Finally I assert tvDocForm is not shown. The important edge case is a null form on a reused holder, which is exactly this scenario.